Every Swing task test in the client module carries its own private copies of the same plumbing. Each one opens the task from the main menu and waits for its window, runs setup and cleanup SQL over a raw JDBC connection, and reads a single number back from a query. The SCQ1004 test is one of these. The copies are slowly drifting apart and clutter every test with JDBC and menu boilerplate. The SCQ1004 test should use the shared session helpers instead, keep its data setup, cleanup and assertions exactly as they are today, and keep only the code that is specific to this screen.

Today SCQ1004Test defines four private pieces. The first is a CLASSE string. The second is abre(), which calls entra(), builds the view through MenuPrincipal.factory.getView on the EDT, makes it visible with invokeLater and waits with janela(SCQ1004.class). The third is executa(String...), which opens conexao() and runs each statement in order with executeUpdate. The fourth is conta(String), which returns the first column of the first row, or -1 when there is no row. The SCQ1003, SCQ1005 and SGE0101 tests hold near-identical copies. That duplication is the whole problem. The behaviour is fine, but it is spread across many files.

I am moving these into the statically imported Sessao so that every test calls the same code. For SCQ1004 that means prepara and limpa call executaSql with the same statement lists. Both tests open the screen with abreTarefa, passing the fully qualified class name inline, so the CLASSE constant goes away. The count assertions use contaSql. The java.sql imports and MenuPrincipal become unused and go. Button, PanelCheckMPS, Spread and TextFieldInteger stay, because mostra still uses them to tick material and product and set the fiche range.

One distinction matters here. Two assertions are not counts. They select CAST(bc03qtdatu AS integer) from bc03 and expect 0 and 10. Reusing the old conta for them worked only because it happened to return the first column. I want those to read as "the numeric value of this query", so they go through a separate helper, sqlNumero, and the count helper keeps to counts. I still need to check what sqlNumero returns when bc03 has no matching row. The old code gave -1, so the assertion of 0 would have failed loudly rather than passing by accident. The shared helper probably should not quietly turn a missing row into 0 either. I would rather not paper over a missing stock balance.

The ordering of SQL matters. limpa deletes bb102, bb10, bc03, bc02, ab54, ab19, ab50 and aa50 in that order, probably because of foreign keys. prepara inserts in the reverse dependency order. The shared executaSql has to keep the sequential, one-by-one semantics of the local executa, and it must not stop early on a DELETE that affects zero rows, since limpa also runs at the start of prepara on a clean database. The local abre also called entra() a second time, after prepara had already called it. I need to check that abreTarefa calls entra() the same way and still waits for the window before returning. Otherwise mostra could race the window's load.

I could also move this test to the rule-based setup that SCQ1005Test is adopting, but SCQ1004's fixture is its own inline SQL, not the shared scq item/fiche builders. Keeping @Before/@After here keeps the change a pure helper swap. The other test classes get the same treatment in their own files, and the helpers have to exist in Sessao before any of them compile.

The test itself should still pin down the same outcomes. encerraFichaMovendoEstoque checks that fiche 42010 gets bb10dtenc set. It checks one exit movement (codmov 42001, mov 1, qty 10, lot ZL1) and one entry movement (codmov 42003, mov 0, serie ZS1) into local and status 42001, and that the bc03 balance under status 42010 ends at 0 while the one under status and local 42001 ends at 10. semFichaSelecionadaAvisa still checks the "Não há ficha de inspeção selecionada." message and that no extra bc02 row appears. If both pass unchanged after the swap, the shared helpers behave like the ones they replace.